The game room mediator no longer fits the current game engine. It reaches the session, turn state, config flags and screen helpers through paths and method names the engine no longer offers, so the stand-alone local game cannot be driven through it. It also has behaviour bugs. The tie message always says the next round is for 2 points, whatever the round is really worth. The round-end handler reports the current player as the winner instead of the winner the engine passes in. The game room should work against the current engine, announce the correct winner, and show the real worth of the next round.

Today the mediator gets its session through serverGame.getState().getServices().getPages().getSession(), and the base class takes its page controller the same way. It checks turns and plays with tracker.isResolved, isOwnProfile, acceptsDomino and config.fourDomino. It moves turns with advanceTurn, shows hands through screen.board.highlights.showDiscards, and shows alert text with showText. The engine now exposes the room through the table: getState().getTable().getRoom(). The free-play flag is config.free rather than fourDomino, and the state calls are readyForNextTurn, canPlayCard, hasPoser and isWaitingForPlay. So I am moving the whole file onto that surface together with BaseGameMediator. Patching one call at a time would leave nothing that builds in between. For isRoundOver I plan to use isPassRule, and I still need to confirm that it really means the same thing in the feedback guard.

Two bugs sit inside this migration. In onRoundStarted, handleRoundEnd gets getCurrentPlayer().number. An old comment says this on purpose: the winner shown is the controller's current player, not the winner argument. The method already receives the winner, and the current player need not be the one who won. I am passing winner.number and dropping the comment. The base class's endGameWithWinner changes in the same spirit: in two-domino mode it now takes the last round's winner instead of reading the current player. The second bug is the tie text. The derby branch reads table.state.getDerbyPoints(), while the round-result text hardcodes "Next Round is for 2 Points." Both should read table.state.getRoundWorth(), so the number on screen comes from the engine's state and matches the real worth of the next round.

I am also dropping the gameModel.tracker.clearRound() call after announceRoundWinner. Clearing the round is probably the engine's job now, driven by its own round flow. If the UI clears it too, the state could be reset twice or out of order. I should check that the engine really clears it, so no stale discards carry into the next round.

The delayed work now goes through handler.postToUi. The comments still promise that the counts appear 3000 ms after the BLOCKED message and that a normal round end waits 500 ms. I need to check that postToUi on the UI-thread scheduler keeps those delays and does not run the task at once. The base class now builds that scheduler from the navigator's activity instead of its handler.

The play guard keeps its shape. A play is sent only when the tracker is waiting for a play, the domino belongs to the player whose turn it is, and that player is the local profile. The domino must also be playable, unless free mode is on. The eyes-free feedback guard likewise keeps its structure: no feedback if there is no feedback object or the table is pending, and no first-turn check skip unless free mode is on. The base class becomes abstract, which fits how it is used but means nothing may construct it directly, so I need to look for any place that does.

A test should drive the stand-alone game on a manual clock, the way LocalGameTest sets it up. It should pin down four things. The round-end winner number comes from the winner argument. A tie message shows the state's round worth, not a fixed 2. A play is ignored unless the tracker is waiting for one and the profile matches. The delayed messages appear only after the clock moves past their delays.